When adding devices to a scene, the add-device screen does not reliably offer the house's devices, or ticking one and confirming does not add it to the scene. The screen should list every device in the house as a first group, followed by one group per room. A device ticked in that list and confirmed with the toolbar's right-hand action should appear among the scene's devices on the server. Without this, users cannot build scenes from the devices they own.

The add-device screen for a scene, AddPatternDeviceActivity, is opened with a "pattern_no" extra. It shows an ExpandableListView, expand_listview, whose groups should be the whole house followed by each room. Each child row has a tv_device view that toggles selection when clicked. The toolbar_right_text action should send the ticked devices to the server for that scene and then close the screen. Today that path either leaves the adapter empty, offers too few groups, or never persists the selection. I need to trace where the device list is loaded, likely through the user's account and password as PatternAct does elsewhere, and how the confirm action calls the server.

I want a single source of groups: house first, then rooms, so group 0 always holds every device. Clicking the row's name view should toggle the device, not require a separate checkbox, so the test can click the child's tv_device directly. After confirming, the activity should finish only once the add call has been issued. That way a follow-up read of the scene's devices reflects the change. Some edge cases need care. A house with no rooms would give only one group, and the test assumes more than one. A device already in the scene should probably still be listed or marked as added. Ticking and unticking the same device should not send it.

The test logs in, opens the screen for device D1, and waits for the adapter. It asserts that there is more than one group. It then clicks the first child of group 0 and confirms, waiting for isFinishing. Finally it fetches the scene's devices through getPatternAddedDeviceItemsFromServer and checks that the clicked device's name is among them, printing both for diagnosis.